The click listeners that switch on a kind value and cast a shared owner object use meaningless local names. In the save listener these are a3 and s, and sibling listeners use a, activity2 and the like. When a case casts owner to Activity_S_T_T or SearchInput, the local name gives no hint of which screen it is dealing with, so each branch is harder to read and review. The wanted outcome is descriptive local names that say which activity or widget each branch works on. Behaviour must stay exactly the same.

The save listener's onClick switches on kind. In case 0 it casts owner to Activity_S_T_T under the local name a3. It then works through its checks in order. Empty dictation text sets an "Empty!" error on the field. Unmounted external storage shows the storage_fail toast. A null lastText opens a filename dialog prefilled from timeDateFormats, where position 0 falls back to index 1. Otherwise it overwrites the file at lastText and toasts success or failure. The default branch casts owner to SearchInput under the name s, clears the input's Editable when input is not null, and then calls onCleared.

Nothing here is broken. The problem is readability. The name a3 is unclear and does not say what it holds. A reader has to look back at the cast every time a3.dictationText or a3.lastText appears, and that happens often in this branch. The name s is a single letter in a branch that reaches into s.input. The sibling listeners have the same habit: a in the dictation-files and contact-restart listeners, activity2 in the dispatch listener. Fixing only this file would leave the set inconsistent, so I plan to rename them the same way. Activity_S_T_T becomes sttActivity everywhere it is cast, so the dictation-files listener and this one match. Activity_Auto_Call_Dialer becomes autoCallDialer. Activity_Fav_Contact becomes favContact. Activity_Start becomes start. In the dictation-files listener I also want the arrays to say what they hold: addFiles becomes fileNames, and fileListItemInflater, which is an adapter and not an inflater, becomes fileListAdapter.

I considered going further. The code itself invites it: a switch on kind with casts to unrelated owner types reads as though each case wants its own listener class. That would change constructors and every call site that passes kind, though, and it risks changing which owner gets cast. The goal is a rename with no behaviour change, so I am leaving the structure, the int literal 0 passed to Toast.makeText, and the existing comments exactly as they are. A rename this small is easy to review line by line. A structural split is not, and that can be its own change.

The edge cases are all about keeping behaviour identical. Each new name must be local to its switch arm. In the dictation-files listener, case 0 and default are braced blocks, so reusing a name across arms is fine. In this file, case 0 and default have no braces and share one switch scope, so sttActivity and searchInput have to differ. They do. I also need to make sure no rename shadows a field. The SearchInput branch reads searchInput.input, and the local name input in case 0 is the EditText, which is separate. Since case 0 always returns, control never falls through into default. Renaming does not affect that.

Beyond these listener files nothing else needs editing, because locals are not visible outside their methods. The constructors and the owner and kind fields keep their names, so callers are untouched. It is still worth a compile to confirm I have not missed an occurrence of a3 or a in a longer branch. The part of the dictation-files default branch after onBackPressed needs a look to make sure every use of the old name is updated.

For tests, the behaviour to pin down is what already exists, and a rename must not disturb it. With empty text, the "Empty!" error is set and no dialog or file is produced. With lastText null and timeDatePosition 0, the dialog is prefilled using timeDateFormats[1]. With a non-null lastText, the file is overwritten, not appended. In the SearchInput branch, onCleared is called only when input is not null. If these pass before and after, the rename is safe to land.